The saved-notifications state update is hard to read and maintain. It relies on a positional copy helper driven by an opaque numeric mask, a separate string-formatting helper just to prefix error text, and an unclearly named exception for unexpected resource types. I want the Success, Error and Loading handling rewritten so it reads plainly, with each field's new value stated explicitly. The resulting state must stay exactly the same, and nothing else should need to change.

Right now each branch calls the static SavedNState.copy with a trailing integer (6, 4, 23) whose bits decide which arguments are ignored in favour of the current value. Working through those masks, Success replaces the list (or empties it when data is null) and keeps error and succes. Error clears the list, sets the "Error "-prefixed message and keeps succes. Loading keeps the list, error, succes and the fifth field, and only sets the fourth flag to true. That last detail matters because the comment describes loading as true/false, but the mask actually leaves the fifth field as it was. I'll keep that exactly and not silently change behaviour. Unexpected subtypes throw ri.m(0), which is unclear by name.

I'll switch to the instance copy and pass every argument explicitly, reading retained values through the getters (getSavenNotificationList, getError, getSucces, isEmpty). I'll also read data and message through getData and getMessage instead of the fields. Plain string concatenation replaces StringFormatter, so that import goes, and the fallback throws kotlin.NoWhenBranchMatchedException. The copy signature's argument order and getter names still need checking against SavedNState. Tests should pin the Success case with null and non-null data, the Error message text, and that Loading preserves the list, the error and the fifth field.